The dependency that the ongoing-shipment view model and its siblings receive to check whether the user is logged in has a vague name, GetFlagR. The task is to give it a descriptive type everywhere it is used. The ongoing view model also needs its Resource import pointed at the shared status wrapper the other view models use. Clear names make the code easier to read.

BraviNiaOngoingViewModel takes its login check as a GetFlagR, which tells a reader nothing, even though the parameter is already called isUserLoggedUseCase. It also imports Resource from livedata. The help-question and shipment-to-me view models are being moved to alias app.ui3.StatusResult as Resource. I'll move this view model to the same alias. Keeping the local name Resource means the body can stay untouched, as long as StatusResult offers the same shape. I still need to check that it does, because the view model works with Status and the LiveData it exposes.

The type becomes IsUserLoggedUseCase from app.home.preference. This matches the parameter name instead of leaving a generic flag reader. It is a type swap, so every consumer has to follow: BaseLoggedViewModel, the Kotlin factories with injected lateinit fields, and the Java field and member injectors such as OngoingFieldInjector. The DI module that provides the binding probably needs updating too. A compile of the whole module is the real check. Beyond that, a test should confirm that the ongoing view model still calls the use case and keeps the same logged-in behaviour.